The theme colour constants mix naming styles. Primary, PrimaryDark and Teal200 are capitalised like types, while teal and blue sit next to them in lower camel case. The capitalised ones read like classes at every call site. The three should follow the same lower camel case as the other top-level values, and every screen and component that uses them should keep compiling.

The theme colours file declares top-level Color values. Primary, PrimaryDark and Teal200 start with a capital letter, but teal and blue do not. In this dialog file, InfoDialog uses PrimaryDark as the container background and Teal200 for the border and the body text. ScreenWithInfo's imports pull both names from the theme package. Renaming the three constants to primary, primaryDark and teal200 matches the lower camel case Kotlin expects for ordinary vals. I could instead keep the old names as deprecated aliases, but that leaves two spellings for one colour. A straight rename is simpler, since all the users are inside the app.

The rename breaks every import, so each user has to move with it. That covers this dialog, the about screen, the settings block, the toolbar, the hero info screen and Home, which also uses primary for the scaffold background. Other files may still reference the old names, so I'll search the project for them. The hex values themselves don't change, so no test needs new assertions. A successful compile, plus a quick look that the dialog's border and text are still teal, should be enough.